The section adapter for the feedback detail screen inflates its question rows through the SectionQuestionBinding class. The rows should instead be built from the binding class that inflates the feedback-detail section layout. Every row needs the same binding type, so the view holder and adapter agree and each row reads the correct views.

Today SectionAdapter imports SectionQuestionBinding. It inflates one in onCreateViewHolder and keeps the most recent one in the lateinit rowBinding field. It wraps the binding in SectionViewHolder, whose binding field has that same type. The binding code reaches views such as contentLayout through holder.binding. The binding I want rows to use is SectionQuestionBinding5. Alongside this, that class gets a static inflate(LayoutInflater, ViewGroup, boolean) that inflates row_feedbackdetail_section through ViewDataBinding.inflateInternal. So I swap the import, the rowBinding type, the inflate call and the SectionViewHolder parameter type over to it. Nothing else in the adapter changes.

I keep the type consistent in all three places rather than casting at the holder. A cast would compile but could fail at runtime. The binding code still relies on contentLayout and the section setter. I need to check that SectionQuestionBinding5 really exposes contentLayout and every other field the bind code uses, probably by building. I also need to look for other callers that build SectionViewHolder or read rowBinding. A test should inflate a row and confirm that the holder's root comes from the feedback-detail section layout and that the toggle click listener attaches.